Tenants that ask a user to authorize them send a beldanex://page/authcenter link, with the request carried in the link's query (tenant id, redirect URL, time). The page router does not recognize this path today, so the link goes nowhere. Such a link should open the authorization centre screen and hand it the whole link as the request, the same way other native pages are routed.

PageRouteManager maps native page paths such as /login, /argallery and /boyu to screens. The /boyu case builds an Intent for CloudGameActivity, sets nativePageUrl as its data and starts it for a result. No case exists for the authorization centre, so an authcenter link does not reach it. I am adding a path constant next to the others and a case in the same switch. The case calls AuthCenterActivity.start(activity, nativePageUrl) rather than building the intent inline, so the activity owns how it reads the request. The query is the request, so I pass the full Uri through untouched and do not parse it in the router. The case does not ask for a result, because nothing here waits on one. I still need to check that the start helper sets the Uri as intent data and that the activity is declared in the manifest.

A Robolectric test should call gotoPage with a beldanex://page/authcenter link that carries tenantId, redirectUrl and time. It should assert that the next started activity is AuthCenterActivity and that its data equals the link exactly.